Our navigation destinations, CalsaRioScreen among them, build their argument lists through an unclear helper, `u9.i_2.w`. Nobody reading them can tell that it produces an androidx `NamedNavArgument`. The route accessor is also named inconsistently with what the `NavEntry` contract now expects. The screens should read plainly against the androidx navigation API and match the interface naming, with unchanged argument behaviour.

Today CalsaRioScreen returns its route pattern from `getRoute()`, marked as overriding `NavEntry`. Its `getArguments()` builds four `NamedNavArgument`s for barcode_id, sku_id, product_id and variant_id through `u9.i_2.w`, each paired with a `NavArgumentInitializer` case from 9 to 12. The helper's purpose is unclear from its name. The argument shape, a name plus a configuring lambda, matches androidx's `NamedNavArgumentKt.navArgument`, so I call that directly. I leave the initializer cases untouched, because case 12 is the integer one for variant_id and moving any name to another case would change how its value is parsed.

The override becomes `getKey()`, returning the same pattern string. That only compiles if `NavEntry` and every implementer change together. TelneDorScreen, MfoScreen, PoiDetails, WalletVerification and others follow the same rename and helper swap, and deep links move to `navDeepLink`. Callers of `getRoute()` elsewhere still need a check. A test should assert that each screen's key is unchanged, that every placeholder has a matching argument name, and that variant_id still parses as an int.